The store menu tests and several other delivery tests only pass because each one patches the shared seed data at runtime first. The seed's st1 lacks all-day hours, its menu tags and a menu image, and the regions list too few expected gaps. Every new test has to remember to call the right helper, and the two helpers fill the gaps differently. The seed should already be in the shape the app reads, so tests run at any hour with no per-test reshaping. Dialog checks must also keep working when a loading dialog shows too.

Right now the store menu test's setup calls `appShapedSeed(standIn.server.data)` before `StandIn.launch()`. That helper rewrites the seed in place. For every entry in `toBuyStoreProducts` it builds a tag whose objectId is "tag" plus the meal title and whose title is the meal title, then adds it as the product's `productTags`. It collects the distinct tags into st1's `storeProductTags` and gives st1 an all-day `serviceTimes` entry: type normal, week "0123456", from 00:00 to 23:59. It also gives every region 48 `expectedGaps` of 30 and the same all-day hours. Separately, `pickBranch` adds a `menuImages` entry to st1 before it opens the image menu.

Other test classes do their own patching through `standIn.halfHourGaps()`. That pads each region's gaps up to 48 by repeating the first gap, so it does not always match the 30s that `appShapedSeed` writes. The real cause is one fact: the seed is not in the app's shape. Each test works around it on its own, and the result depends on which patch ran.

One option is to move `appShapedSeed` into `StandIn` next to `halfHourGaps` and call it from every test. That still leaves the burden on each test and keeps the seed misleading for anyone who reads it. I would rather make the seed data itself carry what the app reads. That means st1's all-day hours, the product tags and store tag list, the menu image, and the region hours and 48 half-hour gaps. Then this file drops `appShapedSeed`, the `menuImages` injection in `pickBranch`, and the gson imports that only those used. `JSONObject` stays, because the intent builder still reads `regions` from `standIn.server.data`. In the other classes the `halfHourGaps()` calls go, and so does the method in `StandIn`.

Some details need care when I write the seed. Tags are deduplicated by content today, because the check is `JsonArray.contains` on an equal object. So two products with the same meal title share one tag, and the seed should list each tag once in st1's `storeProductTags`. The hours end at 23:59, not 24:00. Whether the app treats that minute as open still needs a look if I want the claim "runs at any hour" to hold exactly. Only st1 got hours and tags, while every region got gaps and hours. I should keep that scope and not quietly give other stores new behaviour that could change the range and ordering tests.

With the seed loaded in full from the start, the app can probably go further through its loading path before a message dialog appears. A loading dialog may then be the latest one shown. `StandIn.dialogMessage()` currently takes `ShadowDialog.getLatestDialog()` and reads `messageTextView` from it, which breaks if that dialog is the loading one. It should instead wait until some dialog that is both showing and has `messageTextView` appears, and return that text.

The tests should pin down four things, all without any runtime patching. The store menu opens with its tags, and the store counts as open at whatever hour the suite runs. `pickBranch` reaches the image menu from the seeded `menuImages` alone. The search, category, select-store, campaign and store-info tests still pass with no `halfHourGaps()` call. And a dialog's message is still read correctly while a loading dialog is also on screen.